The clock-in calendar fragment keeps most of its state and helpers private, or exposes them only through Kotlin accessors. Java code working with the calendar screens therefore cannot reach them directly. That includes the year and month wheels, the date label, the adapter, the loaded flag, the current year, the month, week and year label lists, the shift and footer helpers, and the cell status values. I want these reachable from Java as plain fields, static values and methods, matching the sibling calendar screens, so Java callers and tests can drive and inspect the calendar without reflection.

Today ClockCalendarFragment marks its wheels, tvDate, adapter, hasLoaded, currentYear, monthNames, weekNames and yearOptions as private. showShift and updateFooter are private too. The status values in the companion, such as WEEKSTATUS = -1, are plain vals. From Java those companion values can only be read through the Companion accessor, not as static fields. Any Java class or test that needs to set the selected year, read the wheels, or call the footer logic is locked out. The sibling screens, ClockStatisticActivity, ClockArrangeActivity, ClockCalendarFragment2 and HolidayGoActivity, are getting the same opening-up, so this fragment should follow the same pattern.

For ordinary properties I'm using @JvmField rather than just dropping private. A bare public Kotlin var still shows up in Java as getX/setX, whereas @JvmField makes it a real public field. That is the direct access Java callers expect. This applies to hasLoaded, currentYear, monthNames, weekNames and yearOptions. The lateinit properties (yearWheel, monthWheel, tvDate, adapter) can't carry @JvmField. A non-private lateinit already exposes its backing field with the setter's visibility, so removing private is enough there. The two functions only need private removed.

For the companion status values I'd rather not change the existing vals, because Kotlin code already uses WEEKSTATUS and the others by their current names. Instead I'm adding @JvmField aliases in underscore style that copy WEEKSTATUS, PRENEXTSTATUS, NORMALSTATUS and NOCLOCK. Those become true static fields on the fragment class, and WEEK_STATUS and NORMAL_STATUS match what ClockCalendarFragment2 exposes. Turning them into const would also work for literal ints. But the existing members aren't const, and aliasing keeps a single source of truth inside this companion.

Edge cases. updateFooter has default arguments (s = "无排班", i = 3). Without @JvmOverloads, Java callers must pass all three parameters, including the fragment itself. That is acceptable but worth knowing, and a Java call with a null s must still fall through to the 无排班 branch. showShift keeps its behaviour of leaving texts untouched when the bean's shift is null and only toggling the footer. currentMonth, currentDay, queryMonth and the remaining detail TextViews stay private because nothing outside needs them yet. In ClockArrangeActivity the month view's day info and arrangement data are probably exposed as properties now, so those call sites move to property syntax. The stray private ZERO also moves into that class's companion as a constant. Other Java users of these members probably still need a look to confirm they compile against the new field forms.

A test should pin three things down from Java. First, it reads the new static status fields and checks they equal -1, the companion's pre/next and normal values, and 3. Second, it sets currentYear and hasLoaded directly as fields. Third, it calls updateFooter with "班", "休息日" and null and checks the content-layout visibility switches as the when branches dictate.